The game renderer no longer builds against the current shared GL utility library or the game's own support classes. The camera helpers it used are gone, and the label anchor type is referenced through an unclear `$` form. The particle system, the float sample list, the rotation class and the digit-drawing text class all have different method names now. I want the renderer brought in line with those APIs so the project compiles again. Projection, camera placement, steering rotation, particles, tilt calibration and the HUD text must look and behave exactly as before.

The renderer sets up its matrices through a Camera class: setOrtho2D for the full-screen passes, perspective for the tunnel view, and lookAt for the eye. Label positions are passed as LabelMaker$Anchor constants. It also calls stopEmitters, draw, setPointSizeArraySupported and setVariableSizes on the particle system. On the tilt sample list it calls add, array and get. On the orientation rotation it calls set(axis, angle), and on the number text it calls drawDigits. None of these names match the library as it now stands, so the file does not compile. The fix is to follow the current API names everywhere.

For matrices I switch to GLHelper. Its resetProjection issues glOrthof from -1 to 1 on all three axes. The call sites already run glLoadIdentity on the projection first, which that helper expects. I still need to confirm that the old ortho setup used the same unit box, because the full-screen quads in those passes depend on it. GLHelper.perspective takes fovy in degrees and builds a frustum from zNear·tan(fovy/2), as gluPerspective does. That fits the existing 60 and 70 degree arguments, including the gravity-wobble case that adds 0.4·cameraTheta to the aspect. GLHelper.lookAt multiplies a gluLookAt-style matrix onto the current one, so the eye offset and look-ahead arithmetic can stay as it is.

For labels, the anchor is now a nested enum, LabelMaker.Anchor. I import it directly and write Anchor.CENTER, CENTER_LEFT and CENTER_RIGHT at every site. These cover the score, the zone banner, the calibrate and zeemote prompt, the stage/run line, the challenge label and the sponsors line. The number text now exposes draw(gl, x, y, scale, anchor, value) in place of drawDigits. Each digit sits in a cell as wide as the widest digit, which the stage/run layout already assumes through getDigitWidth. I keep the existing width arithmetic there and only change the call.

The rotation class now separates setAxisAngle, which takes radians about a unit axis, from a private nine-value set. The steering code therefore calls setAxisAngle with the normalized eyeSteerEdge. I should check that steerAngle and its mirror-blended variants really are in radians, since the new method feeds them straight to sin and cos. The particle calls map onto clearEmitters, render, setPointSizeEnabled and setTrails. All still take the same arguments, and both setters still receive the same check for either spelling of the point-size-array extension. setTrails in particular should get a quick look, to confirm it is the setter that replaces setVariableSizes in meaning and not only in position.

The tilt calibration uses append, getData and getFloat. getData is probably the backing array, which may be longer than the sample count. That is why the sort stays bounded to 0..size. The averaging then runs over the index range quarter to half+quarter and divides by half, unchanged. Other callers of these renamed APIs elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down the behaviour that must not move. GLHelper.perspective and lookAt should produce the same matrices as the GLU formulas for a few sample inputs. setAxisAngle should rotate a known vector about a known axis by a right-handed angle. The digit renderer should place multi-digit numbers correctly for each anchor. The calibration should average only the middle half of the sorted samples for a small known array. A visual check of the countdown, zone banner and stage screen on a device would confirm the HUD layout.